Several Z-Wave controller and node handlers build log-style messages with String.format or StringBuilder and then throw the result away. Nothing is logged, yet each call still spends time and allocations on hot callback paths. These dead statements should go, and behaviour should stay exactly as it is.

In ZwaveControllerNode, the four replication callbacks (onTransferGroup, onTransferGroupName, onTransferScene, onTransferSceneName) each format a "ReplicationTransfer ..." string and discard it before forwarding an empty ReplicationMessage. onApplicationBusy builds a StringBuilder from state and duration and does nothing else. None of these results is assigned or passed on, so they have no effect other than the allocation. The same pattern shows up in ReplicationNode, the sensor and thermostat classes, GasLock, Hsm100, UnknownNode, ProbeAssociationNextStep and SendDataReply, so I'll clean them all in one pass.

One option is to send these messages to a real logger. That would be a change in behaviour, though, and this task is about removing dead work. Deleting the statements is the honest fix. onApplicationBusy ends up with an empty body, which is fine. In SendDataReply the java.util.Arrays import was only used by these builders, so it has to go too. A test only needs to check that each callback still calls replicationListener.onReplication exactly once. onApplicationBusy should still complete without throwing.